The weather-station (HWS) loggers need their own launch dialog. It should show a tree of the attached sensors with tools to refresh it, enable or disable and configure a channel, set labels, alarms, data assistants and deployment notes, plus start options, logging options and a status line. Today the general launch dialog always builds the standard device, sensors and deployment panels, and its alarm editing is private to those panels. HWS users therefore cannot launch with a layout that fits their hardware. The HWS dialog should reuse the general dialog's frame, buttons and alarms editing without carrying the standard panels.

Right now the LaunchDialog constructor always adds LaunchPanelDevice, LaunchPanelSensors and LaunchPanelDeployment to `panels` before it lays out the panels area. A subclass that lays out its own start and options panels would inherit those three panels with no way to avoid them. The start button is also private, so a subclass in the same package cannot enable or disable it when its own checks change. Alarm editing also has no entry point on the dialog itself, so the HWS sensors tree could not reach the alarms dialog.

My plan is a protected hook, usesLaunchPanels(), that returns true by default. The constructor checks it before adding the three panels. The hook is called from the superclass constructor, which runs before the subclass's fields are initialised, so an override must only return a constant. Returning false fits that rule. I'm choosing this over a new constructor flag because it keeps the (frame, modal) signature the subclass calls into. Since `panels` stays empty in that case, I still need to check that the layout loop, validation and start code behave when the list is empty. I'm widening startButton to package access rather than adding setters, because the only consumer is LaunchDialogHWS in the same package.

For alarms, showAlarmsDialog() wraps a clone of each OChannel from the launch parameters' alarm channel list in an AlarmAndBurstSensorDetails with sensor id 0. It opens AlarmsDialog on those wrappers and writes the channels back into the same indices only when OK is clicked. Cancel therefore leaves the parameters untouched. This needs the AlarmAndBurstSensorDetails constructor to be public. A test should pin down two cases: Cancel leaves the original channel objects in the list, and OK replaces each index with the edited clone. It should also check that the base dialog still shows all three panels while the HWS dialog shows none.